Several activity classes have field names with spelling mistakes. The time-picker screen for device history has `deviceHistoryTimePickerTittle`, `comfirmBtn` and `popWinComfirmBtn`. The map, geofence and tracking screens have `tittle`, `Detailes` and `Recever`. These misspellings make the code harder to search and read, and they tend to get copied into new code. The Java identifiers should be spelled correctly throughout. Behaviour must not change, and the Android resource IDs and string resource names stay as they are, because layouts and other code reference them.

In the time-picker activity, the title TextView field is called `deviceHistoryTimePickerTittle`. The main confirm button is `comfirmBtn`, and the confirm button inside the popup window is `popWinComfirmBtn`. All three are private fields. They get their values from `findViewById` calls during view setup and are then used in a few places. `comfirmBtn` receives a click listener that handles the selected time range. `popWinComfirmBtn` receives its listener when the PopupWindow is built. The title field has its text and visibility set.

Nothing is broken at runtime. The problem is that the names are misspelled. Someone searching for "confirm" or "title" misses these fields, and the errors spread: the same `tittle`/`comfirm` pattern shows up in the geofence screen, the map location screen, the tracking screen and the now-location screen. Those screens also have `carDetailesBtn` and `trackingRecever`. I want to fix the whole cluster together so the spelling is consistent across activities.

I am limiting the rename to Java field names. The resource IDs `R.id.timepicker_comfirmbtn` and `R.id.geoFenceComfirmBtn`, and the string `R.string.app_carsmonitorTittle`, are misspelled too. I am leaving them for now. Renaming them means editing layout XML and strings files, possibly in several locales. A mismatch there only fails at build time or, worse, shows up as a null view at runtime. Keeping the resource names as they are keeps this change purely cosmetic and easy to review. A resource rename can come later as its own change. Every field involved is private, so no other class can reference them and the rename stays inside each file.

The edge case I need to watch is coverage. Each field must be renamed at every use, not only at its declaration. For `popWinComfirmBtn` that covers the inflate and lookup step and the listener attached when the popup is created. For `comfirmBtn` it covers the lookup and the listener registration. The tracking-style activities need the same care with `trackingRecever`, which is used in register and unregister calls, some wrapped in try/catch. The field has to be renamed consistently there, or unregistering would refer to a different name than the one that was registered. It would not compile in that case, so the compiler will catch any miss. In TrackingActivity I am also removing a pointless local `serveiceString` and passing `Context.LOCATION_SERVICE` directly to `getSystemService`. The behaviour is the same, and the misspelled local name goes away.

Other files in the project probably repeat these misspellings in activities I have not touched yet. It is worth a grep for `Tittle`, `Comfirm`, `Detailes` and `Recever` to find leftovers. Anything that matches a resource name I will deliberately leave alone.

No test can observe a private field name, so the real checks are that the build compiles and that behaviour is unchanged. A useful instrumentation or manual check opens the time-picker screen and confirms the title text appears. It then presses the main confirm button and checks that the same flow as before runs. It also opens the custom-time popup and confirms that its confirm button still closes the popup and applies the chosen time. On the tracking screens, a check should confirm the receiver still registers and unregisters without leaking.